When I tap a different settings drawer item while an operation is blocking back navigation, the drawer closes and the "operation in progress" toast appears. But the item I tapped still ends up highlighted, even though the previous screen stays displayed. The highlight should stay on the item whose screen is actually showing.

When `activity.backBlocked` is set, this handler looks up the checked item with `resolveCheckedNavId()` and, if it is not -1, presumably re-checks that item. It then closes the drawer with `closeDrawers()`, shows the toast, and returns true. The comment reads the true return as "consuming" the click. For a navigation item selection callback, though, true probably tells the view to show the clicked item as selected. So the manual revert is immediately overridden, and the highlight lands on an item whose fragment never loaded.

The fix is to return false in this blocked branch, so the view leaves the clicked item unchecked and the reverted selection sticks. No fragment swap still happens because the method exits before reaching `settings_container`. I'll also update the comment to describe the false return. The normal path below this branch stays as it is.

A test should tap another drawer item while `backBlocked` is true. It should check that the checked item is still the one `resolveCheckedNavId()` reported, that the drawer is closed, that the toast shows, and that the container fragment is unchanged. It should also cover the case where `resolveCheckedNavId()` returns -1, where the clicked item should simply remain unchecked.